When returning to the card detail screen from another screen, the result is sometimes not passed to the visible card page. If the local card list is missing or shorter than the pager position, the fragment on screen never gets the result and the pager is not refreshed. Whenever a page is showing, the current fragment should always get the result and the pager should always refresh.

In onActivityResult, any result other than requestCode 100 with resultCode 200 goes through one combined guard. It checks that pagerAdapter and viewPager exist and that the adapter's count is larger than the current item. It also checks that rolodexList is non-null and larger than the current item. Only when all of this holds does the activity pass the result to the cached RolodexInfoFragment, reload the card by cardId from the rolodex repository into rolodexList, and call notifyDataSetChanged. So a missing or short rolodexList silently drops the result for the fragment too, even though the fragment only depends on the pager. That coupling is the bug.

I'll keep the pager checks as the outer condition. The fragment hand-off and notifyDataSetChanged go directly under it, and the list refresh gets its own inner guard on rolodexList being non-null and large enough. I'm not dropping the list check, because get and set at the current index would then throw. Order stays as it is: fragment first, then list refresh, then notify. A test should cover a null or short rolodexList and confirm the fragment still gets the result without a crash. It should also confirm the list entry is replaced when the list is valid.